Several Robolectric UI test classes each carry their own copy of the same failure-dump rule. The rule is an inline TestWatcher that prints the screen's semantics tree under a "SCREEN <method>" header when a test fails. This test class, BoardLogbookJobsTest, has one, and so do the warning, council, salute, mission and audience job tests. Copy-pasting it means any tweak has to be repeated in every file. I want one shared definition of the failure dump that each test class can reuse, with output that stays identical.

Today BoardLogbookJobsTest declares `dump` as an anonymous TestWatcher. Its `failed` prints "SCREEN" plus the method name, then `compose.onAllNodes(isRoot()).onFirst().printToString(maxDepth = 60)`, all wrapped in runCatching so a broken tree can't mask the real failure. The same block appears verbatim in the other job tests. The shared test helpers file already holds AppRule extensions such as `signIn` and `openFleetFromHome`. So the natural home is an extension `AppRule.screenDumpOnFailure()` returning a TestWatcher, with the same body, the same maxDepth and the same runCatching. A base test class would also remove the duplication, but these classes already compose helpers as extensions rather than inherit, so an extension fits. It also keeps the `@get:Rule val dump` declaration in each class, which the rule machinery needs.

In this file the rule becomes `compose.screenDumpOnFailure()`, with a one-line doc comment like the other classes have. The now-unused imports for isRoot, printToString, TestWatcher and Description go away. `onFirst` stays imported, probably because other code here still uses it. The helper file gains the printToString, TestWatcher and Description imports. Some sibling classes keep a Description import; that probably needs a check for whether it is still used there. There is no behaviour to test beyond compiling: a failing test should still print the same dump text.